The list adapter that builds the home rows picks its row kinds with bare numbers: 0, 1 and 3 for the promoted-node, promoted-editorial and generic horizontal-scroll rows, and a bare 2 when asking the layout manager for the carousel layout. A reader cannot tell what those numbers mean without tracing them, and they can silently drift from the view-type and layout identifiers the rest of the UI code already defines. The adapter should use those shared, named identifiers throughout, so each row kind is readable and defined in one place, with rendering unchanged.

Today GenericAdapterList turns a category format code into a view type in getItemViewType. "KN" gives 0, "KE" gives 1, "G" gives 3, and anything else falls back to 0. onCreateViewHolder and onBindViewHolder each switch on those same literals. 0 and 1 both inflate the promotions layout, and 3 inflates whatever SharedVodLayoutManager.getLayoutForClass(2) returns for the horizontal carousel holder. The same meaning is spread across three switches and one method call as unexplained integers.

The problem is legibility and consistency, not behaviour. If someone renumbers a view type in one place and misses another, a promotions holder can end up cast to ItemsViewHolderHorizontalScrollCarousel, or the reverse, and fail at runtime. The project already has a UI constants class and layout identifiers on SharedVodLayoutManager. I plan to use UIConstants.VIEW_HOLDERS_VIEW_TYPES_Promoted_node, VIEW_HOLDERS_VIEW_TYPES_Promoted_editorial and VIEW_HOLDERS_VIEW_TYPES_Horizontal_scroll_generic for the view types. For the layout lookup I plan to use SharedVodLayoutManager.CLASS_LAYOUT_ID_ITEMS_VIEW_HOLDER_HORIZONTAL_SCROLL_CAROUSEL. I still need to confirm that each of these exists with the value I expect: 0, 1 and 3 for the view types and 2 for the carousel layout id. If the values differ, the change stops being a pure rename, though it would still be self-consistent within this adapter.

I prefer the existing shared constants over private constants inside this adapter or an enum. Private constants would add a second source of truth beside UIConstants. An enum would fight RecyclerView's int-based view-type contract and force conversions. The only new import is UIConstants; SharedVodLayoutManager is already imported.

Because the constants go into switch case labels, they must be compile-time constants, meaning static final ints with constant initialisers. That is worth checking. If two of the three view-type constants ever shared a value, the switch would fail to compile with a duplicate label. That is actually a useful guard. The default branch in getItemViewType keeps falling back to the promoted-node type, so unknown codes still get a promotions row. The existing comment says getItemViewType only yields 0, 1 and 3. That stays true only while the constants keep those values, so the numeric comment may later read as stale. I'll leave it for now, but it deserves a look.

Nothing else needs to change beyond this file. All three switches and the mapping method have to move together, though. Mixing literals and constants would defeat the purpose and invite exactly the mismatch described above. I'll replace every occurrence of 0, 1 and 3 that means a view type, plus the 2 passed to getLayoutForClass.

A test should pin down that getItemViewType returns the promoted-node type for "KN" and for an unrecognised code, the promoted-editorial type for "KE", and the horizontal-scroll type for "G". It should also check that those values still equal the previous 0, 1 and 3. It should check that onCreateViewHolder yields an ItemsViewHolderPromotions for the first two types and an ItemsViewHolderHorizontalScrollCarousel for the generic type. Finally, it should confirm the carousel inflates the same layout resource that getLayoutForClass(2) used to return.